View visibility in ContactListAdapter and similar adapters, watchers and list items is set with bare integers like 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and comments exist only to explain them. Visibility calls should read clearly on their own without changing behaviour.

In ContactListAdapter, the team-voice icon is shown with setVisibility(0) when isContactHasTeamVoice is true, and set to 4 otherwise, so the icon stays invisible but keeps its space. The same magic numbers appear in RecentContactAdapter, the login and search text watchers, GuildMemberListItem and TabPageChangeListener. Several of those carry comments that translate 0, 4 and 8. I want the named constants View.VISIBLE, View.INVISIBLE and View.GONE used everywhere instead. They hold the same values, so behaviour cannot change, and INVISIBLE against GONE becomes obvious where layout space matters.

The main trap is mapping each number correctly: 4 must become INVISIBLE and never GONE, or rows lose their alignment. Files that don't import android.view.View yet need the import. This adapter probably has it already, but that still needs a check. No new behaviour needs testing. A compile check is enough, plus a quick look that hidden voice icons still keep their space.